The staccato branch in note rendering finds its layer and bar through the store's older lookup helpers, and it finds the bar by a bare bar index. It should resolve both from their full addresses, the same way chord layout looks up bars, so staccato offsets come from the correct bar and layer.

When a note is staccato, NoteRenderer gets the layer with AppStore.findLayer(sheetMusic, layerAddress). It gets the bar with AppStore.findBar, passing only layerAddress.barAddress.barIndex. Throwing away the rest of the bar address is the weak point. If a bar address holds more than the index, which seems likely, an index-only lookup can return a bar that does not match the layer it just found. I'll call the address-based getters instead: getLayerAt with the layer address, and getBarAt with the whole barAddress. The argument order stays the same as before. Both null checks stay and still throw IllegalArgumentException("Error").

ChordLayout already calls getBarAt, but it passes barIndex too, so it needs the same switch to barAddress. I still need to check that getBarAt really accepts an address and that no other callers pass an index. I should also look for anything else that uses findLayer or findBar, since those helpers may become unused. A test should render a staccato chord with neighbouring chords in the same layer and check that it reads the bar at the given address. It should also check that an address with no layer or no bar still throws.